Tapping an image in an article detail's image strip currently does nothing. Readers expect the tap to open that photo in the photo viewer, as images elsewhere already do. Without it, the only way to see a strip image full-size is unavailable.

In `ImageUrlAdapter.onBindViewHolder`, each holder is marked non-recyclable and its image is loaded, with an empty URL showing the placeholder drawable. No click handling is set on `itemView`, so a tap is ignored. The sibling list adapter is getting its row view wired to `ModeClickListener` with a `PositionHolder` of the adapter and position, using mode 1. I will reuse that pattern here with mode 2, which probably tells the listener to open the photo detail for this strip. This keeps navigation in one listener and avoids a separate handler in this adapter.

Because holders are not recycled, the position captured at bind time stays tied to its view. The placeholder entry gets the same listener, so what the listener does for an empty URL still needs a look. A related fix reads the detail's page number from the intent extra instead of `PlaybackState`, which matters for the guest check. A test should tap the first image in the strip and expect `PhotoDetailActivity` to show the article's title.